Resuming a saved puzzle goes wrong when the save file is short or its row and column counts are larger than the board. This can happen after an interrupted write. Such a save should still open as a normal 10×10 board. It should keep the saved goal and the player's current level for that difficulty, and fill in whatever cells the file actually holds. Players should not lose the puzzle or hit a failure when they answer yes to resume.

The puzzle save is a run of little-endian ints: difficulty, goal, rows, columns, then one int per cell. The loader probably trusts the rows and columns it reads and then reads that many cells. With 99 by 99 in the header, it would size the grid from those values or keep reading past the end of a short file, so the resume either fails or never reaches the playing stage. The existing resume test only covers a well-formed 10×10 file. Nothing pins down what happens with a bad header or a cut-off body. I want the loader to hold the grid to the board's 10×10 and take cells only while whole ints remain. Rejecting the whole save is the other option, but it would throw away a puzzle whose goal and cells are still readable. The loader code itself still needs a look.

The test sets Easy's current level to 1 through the pref key from buildKeyThree(1, 0). It then writes a header of 0, 3, 99, 99 followed by 22 bytes in total, which is one full cell (3) and two stray bytes of the next. After tapping the puzzle button and answering yes, it waits for stage 6. It then asserts 10 rows, 10 columns, controller level 1, goal 3, and frameIndex 3 at cell (0, 0). The trailing partial int must not be taken as a cell. I also add the frameIndex check to the existing well-formed test so both paths confirm the first cell.